When reading a bundled resource fails, the read helper in the application base class returns null and hides the failure. Nothing is logged, and the opened input stream is left open. Failures should be visible when debugging, and the stream should not leak after an error.

Today readResource opens the stream from getResourceAsStream inside the try block. It copies it byte by byte into a ByteArrayOutputStream and returns the bytes. Any exception falls into an empty catch, and the method returns null. The stream variable is local to the try, so the catch cannot reach it to close it, and the exception is simply lost. That makes a wrong resource path or a broken read look just like a quiet null.

I will declare fileBuffer as null before the try so the catch can see it. In the catch I print the stack trace, as the other catch blocks that currently swallow errors are being changed to do. Then I close the stream inside its own try/catch and ignore any error from that close. The nested catch matters for a missing resource. In that case getResourceAsStream probably returns null, read throws a NullPointerException, and calling close on null throws again. The method must still return null and not let that second exception escape. Whether the stream also gets closed when the read succeeds still needs a look. A test should check that a missing path returns null without throwing, and that a stream that fails partway through is closed.